The location snapshot taken when the user presses send on the map screen comes out with the wrong size and from the wrong place. The saved map_tmp.jpg should be a 75-pixel square taken from the map's centre, offset by the 44 dp bar, so the shared location image shows what the user pinned.

Right now the crop uses rect[0], the display width, for both x and y, so on any non-square screen the vertical origin is wrong. It then treats w and h as right/bottom coordinates by adding 75 to x and y. But Bitmap.createBitmap takes a width and a height, so the crop grows with the offsets. It can also run past the drawing cache and throw. The intent is plainly a 75-pixel square near the centre, shifted down by the 44 dp header.

The fix is to compute y from rect[1], the display height, and pass a fixed 75 for both width and height. I leave the x offset and the DpToPix(me, 44) shift alone. Nothing else in the save path needs to change. The test pins this down by reading back the file path in the result intent's "file" extra and asserting the image is exactly 75 by 75. A wrong size would show up directly there.